The account settings screen's `onActivityResult` still calls `handleActivityResult` on `ShareHelper.weiboAuth` and `ShareHelper.openApi`. Those names don't match the methods the auth objects expose elsewhere. Login results returning to this screen need to reach the Weibo and open-API handlers correctly so authorization completes.

Right now `onActivityResult` in `AccountSettingActivity` calls `super`, then `handleActivityResult` on `ShareHelper.weiboAuth` when it is non-null. It then calls `handleActivityResult` on `ShareHelper.openApi`, inside a condition that negates its result and also checks `data != null`. The final condition's body is empty, and so is the separate `openApi != null` block. The other activities that forward results the same way are moving to `authorizeCallBack` for the Weibo object and `onActivityResult` for the open-API object. So this screen has to switch too, or it falls out of step with the shared callers.

I'm only renaming the two calls. The null guards, the negation and the `data != null` test stay exactly as they are, so behaviour is kept apart from the rename. Any other screens still using old names probably need a separate look. A test should check that a result delivered here reaches both handlers when they are set, and that nothing is called when they are null.